The item holders for the forget-password steps, login, menu, home news and similar list items cannot be built around a real item view. Their constructors take nothing and hand null to RecyclerView.ViewHolder, so no holder gets a usable item view. Each holder should accept the view it represents.

Right now ForgetStepFourHolder has only a protected no-argument constructor that calls super(null). It never binds anything; its fields stay null until ForgetStepFourHolder_ViewBinding assigns them. As far as I know, RecyclerView.ViewHolder rejects a null item view, so these holders are probably unusable as written. Even if they were allowed, the holder would have no view to report. The sibling holders (ForgetStepOne, ForgetStepThree, MenuItem, LoginMain, HomeNews, MostView, PatientSubService) share the same pattern, so I am fixing them all together.

I am giving each constructor a View itemView parameter and passing it straight to super. I am keeping the constructors protected and not adding a bind call, because binding stays with the _ViewBinding classes. That means adding the android.view.View import and updating the Javadoc so it no longer says no item view is passed. Adapters or subclasses that use the old no-argument constructor still need a look and must now pass the inflated view. A test should check that a holder built from an inflated layout returns that same view from itemView, and that the fields stay null until the binding runs.